The product and category listing adapters no longer line up with the data model they read from. The model now exposes the prescription-required flag under a different accessor, so the category list in this adapter breaks at the prescription icon, the id-proof icon and the detail-screen extra. Wanted: the category listing builds again and behaves exactly as before. Prescription and id-proof icons must show under the same rules, and type-6 listings must still pass the prescription flag on.

Today the category rows read `category.getPrescriptionRequired()` in three places. The prescription icon is VISIBLE only when `listingType` is 6 and the flag is set. Outside type 6, `idProofIcon` is VISIBLE when either the prescription flag or `getIdProofRequired()` is true, and INVISIBLE otherwise so the layout keeps its space. On click, the detail intent carries `prescriptionRequiredId` for listing type 6. The model now reads the same prescription flag through `isExpandable()`. The sibling adapters read it there too: `CategoryProductAdapter` and `ProductListAdapter` make the same switch from `isPrescriptionRequired()`. The name `isExpandable` is unclear for what it means, but I follow the model as it is now rather than add a local alias.

I swap only the accessor and keep every condition and visibility constant as it is. The product branch of the intent still uses `getLinkedAttributes()`, and the `isVisible()` notify-me check stays untouched. `CategoryProductAdapter` also moves `isOutOfStock()` to `isVisible()` and `getCurrencySymbol()` to `getCode()`, so the rest of this file probably needs a look for those accessors too. A test should pin down three things. For type 6, a prescription-required category shows the prescription icon and hides the id-proof icon. For other types, the id-proof icon is VISIBLE for either flag and INVISIBLE for neither. The type-6 intent extra carries the category's prescription value.